The lab test page and the browsing history both load lists that were serialized to external storage, and they accept whatever object graph those files contain. If a stored favourites list or history list holds a kind of object the app never writes, such as a `BigDecimal`, the app still reads it in and acts on it. It marks a lab test as kept, and it writes the history back out with the foreign object in it. Such a stored list should simply not be read: the lab test should not appear kept, and the history file should be left as it is.

Today `Jianyanzhi1_1_1_11Activity` opens `Object.datashouchangjia` under the user's folder on external storage with a plain `ObjectInputStream`. It casts the result to `DBHelper1` and takes its list as the favourites. Any class on the classpath that appears in the stream gets resolved and instantiated. A file that is not exactly what the app wrote is therefore read as far as the cast allows. Any list entry whose "name" matches the current test then marks it as kept. The history file `Object.datayaya` at the external storage root is probably loaded the same way. After a category row is opened and the user goes back, the loaded list is appended to and saved again, so a foreign object gets carried forward.

I want the reader to refuse classes the app never stores, and to do it as the stream resolves them rather than after the whole graph is built. Overriding `resolveClass` on an anonymous `ObjectInputStream` does this. It allows names under `com.zenvito.`, `java.lang.`, `java.util.` and array descriptors starting with "[", and throws `InvalidClassException` for anything else. Checking the element types after `readObject` returns would be too late, because the objects would already exist. The allowed prefixes cover what `DBHelper1`, `ArrayList`, `HashMap`, `String` and boxed numbers need. `BigDecimal` lives in `java.math`, so it is rejected. The existing `catch (Exception e)` already absorbs the failure, so the favourites fall back to whatever they were before the read. The history reader needs the same guard. I still need to find where it reads `Object.datayaya` and make sure a failed read does not lead to writing the file back.

The important edge case is partial reading. The test list puts a well-formed `HashMap` whose name matches the lab test ahead of the `BigDecimal`. If the reader kept entries up to the bad one, the test would still show as kept. The whole list must be dropped.

The test writes favourites through `FileOperation.saveFavoritesIn` under the stored `userId`. It then asserts that the kept button's background was not created from `h1228_shouc_down`. Next it writes a history list holding only a `BigDecimal` and snapshots the file's bytes. It opens `JianyanzhiActivity`, taps the first row, presses back, and asserts the bytes are unchanged, which pins that nothing was written.